When the user taps "使用" on the crop screen and the cropped photo cannot be written, for example because the storage card has been taken out, the app should not hand back a crop that does not exist. It should tell the user "保存失败" and keep the crop screen open so they can try again. A test should pin this behaviour down.

The crop screen, ClipImageActivity, takes a "path" extra and, when tv_right is tapped, saves the cropped bitmap and returns it to the caller. I want a Robolectric test for the failure case. It puts a 1600×1200 photo in the public Pictures folder and starts the activity on it. Then it wipes the whole external storage tree, deleting children before parents by walking in reverse order so each directory is empty when its turn comes. That way the later write has nowhere to go, which is how a removed card looks to the app. The test taps tv_right and asserts that the last toast is "保存失败" and that the activity is not finishing. The activity code probably needs a matching look, so that a failed write shows the toast and skips setResult/finish instead of returning a missing file.

Deleting the files is more faithful than mocking a FileOutputStream failure, because it exercises the real save path. I also make drag package-private rather than private. The calendar tests in PriceTest want a real finger tap that a disabled view ignores, which performClick would not, and drag with zero offsets gives them that.